Restoring a bottom sheet's saved state in `ViewStateKt.restoreBottomSheetState` reads from an unclearly named field and calls a method whose name does not match how the fragment now reports state changes. The restore path should use the fragment's clearly named saved-view-state bundle and its state-change callback, so restored sheets behave like user-driven changes.

At present `restoreBottomSheetState` reads a `Bundle` from `fragment.j_4`. It returns null when that bundle is null. Otherwise it extracts a saved state and keeps it only if it is greater than zero. It then passes that value to `fragment.applyBottomSheetState` and returns it as an `Integer`. The field name `j_4` says nothing about its purpose. Elsewhere in the project the fragment is getting a readable `viewState` bundle and a `onBottomSheetStateChanged` entry point. So this helper needs to follow those names, or it will stop compiling once `ZPlatformBottomSheetFragment` changes.

I'm keeping the logic the same: the null-bundle early return, the `savedState > 0` filter, and returning the applied state. The only changes are the field this reads and the method it calls. Routing the restore through the change callback probably means any listeners now fire on restore too. I still need to check that this causes no double handling during fragment setup.

A test should cover three cases. A null `viewState` returns null. A zero or negative saved value returns null and does not invoke the callback. A positive value invokes `onBottomSheetStateChanged` exactly once with that value and returns it.